One-time actions on several screens are unreliable: the token gift sheet's error toast and dialogs, the success dialog, card detail and menu screens, the wallet, help and sort/filter screens, and audio and movie starts in the card detail. Each screen tries to hide stale values with its own skip-on-subscribe guard. These guards can also drop a real event the user should see, and they behave differently from screen to screen. Each such action should fire exactly once: never replayed when a sheet or activity is recreated, and never lost.

Today, `TokenGiftDialogFragment` wraps each event subscription in a private `observeNew` extension. It checks whether the `LiveData` already holds a value when the observer is attached. If it does, it skips the next dispatch. The activities do the same with hand-written `skipStored…` flags, and `CollectionCardDetailFragment` compares references against the value held at restore time, gated on `savedInstanceState`. The flaw is that the skip is tied to "the next callback", not to "the stale value". If the view model sets a new value after `observe` is called but before the owner becomes active, the observer receives only that latest value and throws it away. The fragment variant has a different hole: a view rebuilt from the back stack arrives without saved state, so the stored media source or movie URL is handled again.

I don't want a better observer-side heuristic. Guessing staleness at subscribe time is exactly what breaks. The cleaner fix is to make these emissions consumable once at the source, probably in the view models, which change alongside this. The screens then just observe. That means dropping `observeNew` and its `LifecycleOwner`/`LiveData` imports here, plus every `skipStored…` flag, `restoredView`, `staleSource` and `staleUrl` elsewhere. I still need to confirm that every one of these properties, including `shouldShowLoadingErrorMessage`, `confirmationMessageInfo`, `sendingErrorMessage` and `sentMessageInfo`, really has single-delivery semantics. Otherwise plain `observe` would bring back the replay on rotation.

Some edge cases need care. The loading error toast still shows only for `true`, so a consumed `false` must stay harmless. `sentMessageInfo` must still destructure into a success flag and a token count. The nullable handlers in the selling list keep their null guards.

Tests should cover four cases:
- Recreating the gift sheet or an activity after an event does not show the dialog or navigate a second time.
- An event raised while the screen is stopped is delivered once on return.
- A value set between subscription and start is not lost.
- Returning to the card detail from the back stack does not restart audio or reopen the movie.